The image fragment, like several other screens, calls its image loader and fragment helpers through short, unclear names such as com.b.a.b.g.a(), f().a(true).b(true).a() and i(). Nobody can tell what the code does or build it against the real Universal Image Loader and Android Fragment APIs. The same behaviour is wanted, written against the readable, documented library calls.

Right now onCreateView builds an ImageView from i(), fetches a loader from com.b.a.b.g.a(), builds a d_2 options object through com.b.a.b.f with two true flags, and calls a(src, image, options). The names say nothing about intent. I read i() as the fragment's activity, g.a() as the image-loader singleton, f as the options builder and a(...) as displaying into the view. I will switch to getActivity(), ImageLoader.getInstance(), DisplayImageOptions.Builder and displayImage.

The risky part is the two boolean flags. I am taking the first as in-memory caching and the second as on-disc caching, so they become cacheInMemory(true) and cacheOnDisc(true). I will keep the order and values, and change nothing else. The same calls appear in ImageTextBinder, ImageGridAdapter, SimpleCellBinder (including the listener overload), another ImageFragment and EventFragment, so they all change together. That includes d(true) becoming setHasOptionsMenu(true) and e(Bundle) becoming onSaveInstanceState. A test should show that the image still loads into the layout with both caches turned on.